Callers of FileDownloadUtil.download have no way to stop one particular download. The only option is stopping every running download at once, which also kills transfers that should keep going. A screen that starts a download and then goes away should be able to cancel just its own transfer and leave the others running.

Today `download` hands off to the private `start`, which builds an OkHttp `Call` and adds it to `mCalls`. It then calls `onStart` and enqueues the call, and returns nothing. The only handle on that call lives inside the object, and the one public way to stop it is the stop-everything method. The simplest fix is to return the `Call` from `start` and pass it up through `download`. That way the caller holds exactly the object it needs to cancel. I prefer this to inventing an ID or token scheme keyed into `mCalls`, because `Call` already carries cancel semantics and the stop-all path keeps working unchanged.

There are two early exits: the url is null or empty, or the target is null, or the request builder throws `IllegalArgumentException`. Those paths have nothing to cancel, so they return null after `onError`. Existing call sites that ignore the result still compile, but any that should cancel probably need to be updated to keep the returned call. It still needs checking that a cancelled call gets removed from `mCalls` and reports through `onError` sensibly. Tests should pin down three things: null is returned for a bad url or a missing target, a non-null call is returned otherwise, and cancelling it stops only that download.